The IO library's naming is inconsistent and in places misleading. The log tag constant uses the member-field "m" prefix even though it is a static constant. A loop variable in the task-cancelling code has a cryptic name. The parameter that selects which queued tasks to remove is called "parent", while everything else in the API speaks of a task's "owner". This makes the code harder to read. It also suggests a concept that does not exist. We want names that follow ordinary Java conventions and match the owner terminology across the manager, the thread base class, the task, the cache and the sample activity. Behaviour must not change.

The manager logs through a static final String named mTag. That name breaks the usual convention of upper-case constants, and the "m" prefix is used elsewhere for fields such as mSingleton, mIOQueue and mThreadList. In cancelCurrentTask the loop pulls each IOThread into a variable named ts, which says nothing. removeAllTasks takes an Object called parent, but it only compares it against task.getOwner(). Tasks are tagged with setOwner, and cancelCurrentTask already calls its argument owner. So "parent" is the odd one out and implies a hierarchy that doesn't exist.

I'm doing this as a pure rename. I'm not touching the cancellation or removal logic. The semantics stay the same: removeAllTasks returns early on a null owner or a null mIOQueue, scans backwards under the queue lock, and removes by reference equality. cancelCurrentTask still treats a null owner as "cancel everything running". I'm renaming the tag to TAG, the same form ConfigCache already uses. mTag is private, so I only need to update the log calls in this class. The parameter rename is source-compatible for callers.

The same cleanup runs through the neighbouring code. The Thread base class's removeAllTasks gets the same parent→owner rename. In Task, the field e becomes error, and setCode becomes setError because it sets the error, not a code. getErrCodeMessage keeps its name and output format. ConfigCache's local getData becomes data, and the sample activity loses CBR, TargetPathPrefix and test_Task in favour of conventional names. Any subclass that touches Task's protected field e needs a look, because it would stop compiling. No new test is needed beyond confirming the build. Existing behaviour checks, if any, should still pass: removing tasks by owner, and cancelling with a null owner.